Edge detection on scanned images goes wrong in a few ways. If the image header cannot be read, analyse dies with an unhelpful null pointer failure and never says the header was the problem. When it searches for the bottom and top edges, it uses the search depth and resolution meant for the left and right edges. On images whose X and Y resolution or extent differ, this can put the top and bottom edges in the wrong place or miss them. Analysis should fail with a clear message on a bad header and measure vertical edges in vertical terms.

The constructor builds a LenHead and, when getError() is true, leaves size and res null. analyse then runs until it first touches size, which surfaces as a NullPointerException instead of a meaningful error. The constructor comment even says analyse "fails on size". I want analyse to check size up front and throw an Exception saying the image header could not be read. I check size and not res because both are set together in the same branch, so one check covers the header failure. I also update the constructor comment to say analyse reports the failure. The error field is reset to NOERROR before this check, and no Errors value is clearly meant for a header failure, so a plain message exception is enough.

The second problem is an axis mix-up. In the bar-detected branch, the bottom and top searches call findAnEdge with w as the depth, though res.getY() is already passed. Those searches run vertically, so the depth should probably be h. In the sampling loop that calls findAnEdge for each step, the resolution is always res.getX(), whatever the orientation. For BOTTOM and TOP the samples measure along Y, so they need res.getY(). The Y resolution is stored as its reciprocal, so passing the X value gives a badly scaled result whenever the two differ. I pick the resolution from the orientation inside the call rather than adding a parameter, which keeps the callers of the loop unchanged.

Tests should cover three cases. A header that reports an error should make analyse throw the header message, not an NPE. An image with unequal X and Y resolution, or with unequal width and height, should give correct bottom and top edges. Left and right results should stay the same as now, since those paths still use res.getX().